The SMS conversations filter modal no longer builds against the updated shared filter code. The base modal fragment now exposes its view data binding as a property. The filter-fields callback now hands over date and range view pairs whose elements are non-null. The values adapter's filter attribute is now read through a getter function. The fragment needs to build again while keeping the same preselection and apply behaviour.

Right now the fragment gets its binding by calling getViewDataBinding(). It overrides populateFilterAttributes with Pair<EditText?, EditText?>? and Pair<CurrencyEditText?, CurrencyEditText?>?, and it reads FilterValuesAdapter.filterAttribute as a property. The shared declarations no longer match those forms. The override has to match the interface exactly, or it stops overriding anything. So the only fix is to change the parameters to pairs of non-null EditText and CurrencyEditText, with the pair itself still nullable. Keeping the nullable element types is not an option.

For the binding I use the viewDataBinding property, and for the adapter I call getFilterAttribute(). The local attributes variable is already declared as FilterAttributes?, so a nullable result from that getter fits without further changes. Inside populateFilterAttributes, any safe calls on the pair elements probably become redundant. That is only a warning, but the body is still worth a look. The followups, WhatsApp, emails, pipeline and site-visit filter fragments need the same alignment, including nullable list-attribute returns where the result is added to a list. A check should confirm that applying the filter still preselects saved date ranges and list selections as before, and that a list row without attributes still gives null.